When a user taps the same hotel offer a second time, the lead-out opens with the booking tracking id from the first tap instead of a fresh one. Each tap generates a new tracking id and should carry that id in the deep link it opens and tracks, so that every click can be attributed separately.

Today the click handler calls Util.bookingTrackingId() and replaces "_SHOP_TRACKING_UUID_" in offer.deepLinkOffer. It then writes the result back into offer.deepLinkOffer and passes that field to actionDetailsFragmentToLeadOutFragment. Because the offer object is changed, the placeholder is gone after the first tap. On a later tap the contains check fails, the new id is thrown away, and the old link is reused. The comment above the substitution even describes this as intended, so it has to be updated too.

The fix is to stop writing back to the offer. I keep the substituted link in the local newDeeplink and hand that to the navigation action. The offer then keeps its template, and each tap produces its own link. Links without the placeholder pass through unchanged, just as before. Anything else in the handler that reads offer.deepLinkOffer after the substitution probably needs a look, since it will now see the raw template. A test should tap the same offer twice with two different generated ids, check that each navigation gets its own id, and check that offer.deepLinkOffer still holds the placeholder afterwards.